When a trading account is logged out while it is the current account but no trade page is on top, the account logs out yet stays marked as current. Later code then acts on a logged-out account. The current-account marker should be cleared in that case, and the page should stay where it is.

Today `exitJY` takes the full cleanup and navigation path only when `getCurrentCid()` equals `exitCid` and a trade page is on top. Every other case goes to the else branch, which only calls `logoutAccount(exitCid)`. That branch covers two different situations. In one, some other account is current. In the other, the exiting account is current but no trade page is on top. The second leaves `PbJYDataManager` pointing at an account that is no longer logged in, so anything that reads the current cid afterward probably treats a dead session as live.

I can't route that case into the full cleanup branch, because it navigates away, and the documented intent is that the page stays. Clearing the current cid unconditionally in the else branch would also be wrong, because it would drop a different, still-valid current account. So after logging out I check again whether the current cid equals `exitCid`, and only then call `clearCurrentCid()` on the data manager. I'll confirm that method exists with the behaviour I expect. I also update the method's doc comment to match.

A test should cover two cases. First, logging out the current account with no trade page on top clears the current cid and does not navigate. Second, logging out a non-current account leaves the current cid unchanged.